Some screens call HighlightedText with parameter names it does not accept. They name the base style textStyle or baseStyle, the search text highlight, query or highlightQuery, the highlight style highlightStyle, and the color textColor or highlightColor. Some also pass minLines. These call sites do not compile today. The function also requires a style, a search string and a highlight style even when a caller has no reason to give them. HighlightedText should accept all of these names alongside the current ones and fall back to sensible defaults, so these screens build and behave the same as existing callers.

Today HighlightedText takes text, style, textToHighlight and highlightTextStyle as required parameters, plus color, maxLines, overflow and modifier with defaults. A blank textToHighlight renders plain text. Otherwise it copies both styles with the given color and walks case-insensitive matches. It builds an annotated string with the matches in the highlight span style and the rest in the base span style. Any caller using textStyle, query, highlightStyle, textColor, minLines and so on fails at compile time, and there is no way to omit the styles.

I keep one function rather than adding overloads. Overloads with defaulted parameters quickly become ambiguous, and I would need one per naming combination. A single signature with nullable aliases and ?: chains matches how the neighbouring components handle the same problem. The current parameters stay first and in their current order, and the new ones come after modifier, so existing positional calls keep their meaning. The earlier name wins: style before textStyle before baseStyle, with LocalTextStyle.current last. textToHighlight comes before highlight, then query, then highlightQuery, and finally an empty string. highlightTextStyle comes before highlightStyle, then falls back to the resolved base style. For color, the Unspecified default is the "not given" marker, so I chain takeOrElse from color to textColor to highlightColor. Following the existing doc, that color applies to both the plain and the highlighted parts, so highlightColor also tints the non-matching text. I note that in the KDoc rather than change the semantics.

Resolving into locals named style, textToHighlight, highlightTextStyle and color shadows the parameters. That means the later `val style = style.copy(...)` and the highlight-style copy would redeclare names in the same scope, so I rename those to plainStyle and boldStyle and update their uses in toSpanStyle and withStyle. minLines defaults to 1 and has to reach both Text calls, the blank-query early return and the final annotated one. Otherwise it would only work sometimes.

Edge cases: when no search name is given at all, the fallback is an empty string. That takes the blank path and renders plain text, which is what the existing guard is for, since an empty needle would match at every index without advancing lastEnd. If only highlightStyle is given with no base style, the plain parts use the ambient LocalTextStyle while matches use the given highlight style. If no highlight style is given, matches look identical to the rest. That is harmless but worth knowing.

A test should pin down the precedence of each alias group. It should check the LocalTextStyle fallback, and that textColor and highlightColor apply only when color is Unspecified. It should confirm that calling with no search text renders the text unchanged without hanging, and that minLines is forwarded on both the blank and highlighted paths. The new signature probably also needs a compile check at the call sites that motivated the change.